Storage paths are exposed through `storage.StoragePaths`, which has static accessors such as `getExportPath()`. The storage class is moving to `app.storage.StoragePaths`, which is reached through a single instance. The mast editor's export code must use the new class so the app still builds, and it must keep getting the same export path as the other editors.

ViewModelMastEditor imports `storage.StoragePaths` and sets `exportParams.exportPath` with the static `StoragePaths.getExportPath()` while it builds the export parameters. The storage class is being consolidated into `app.storage.StoragePaths`, which is used through `getInstance()`. The beat and template editor view models move to `StoragePaths.getInstance().getExportPath()` in the same change. HomePresenter's setup now calls `getInstance().initPaths(context)` in place of the old `initialize`/`configure` pair. Unless this file follows, it still points at the old package and the static method.

The fix is to switch the import to `app.storage.StoragePaths` and the call to `getInstance().getExportPath()`. I am not adding a static wrapper, because every other caller reaches the paths through the instance and one shared style is easier to follow. The watermark setup, `privateState`, and the export listener that posts with postValue stay exactly as they are.

One thing to watch is ordering. `initPaths` has to run before export, or the path may be empty, so I still need to confirm that `setupStoragePaths` runs early enough. A test should check that a mast export passes the same path that `StoragePaths.getInstance().getExportPath()` returns.